UI tests that wait for a particular toast are unreliable. They check only the latest toast, so if the app shows another toast soon after, such as a follow-up message, the expected one is gone before the wait polls and the test times out. A test should pass when the expected message was shown at all, even if a later toast covers it.

Right now each wait compares one string with Screens.toast(), which I take to be the newest toast only. In this file that covers the "请阅读并同意直播管理规则" prompt after tapping btn_open with the protocol unticked, and the "新增成功" confirmation after adding a product. If another toast lands before waitFor checks again, the equality never holds, even though the user saw the right message. The same pattern appears in the login, fund, settings, register, company and coupon tests, so the fix belongs in Screens, not in each test.

I could clear toasts before each action or add delays, but that means extra calls at every site and still leaves a race. I'd rather give Screens a helper, toasted(text), that reports whether a toast with that exact text has been shown, probably by checking the list of toasts kept by the test environment. Screens.toast() stays for checks like the endsWith("成功~") case. One risk is an older toast with the same text matching early. So the tests should pin the exact wording, and each message should be first expected only after the step that triggers it.